Every lookup of a sound event from the SoundEvent registry carries an explicit (SoundEvent) cast, sometimes written fully qualified. This happens in the armor materials and in the entity sound overrides. The casts add noise, and the project should read cleanly without them while behaving exactly as it does now.

Right now the match sweater's armor material gets its sound by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation, then casting the result to SoundEvent. The same pattern appears in the four sweater material and in the entity classes' three sound getters: func_184639_G, func_184601_bQ and func_184615_bR. EntityBalloony and EntityEraser spell it out as net.minecraft.util.SoundEvent. The cast probably exists because the registry lookup was once assumed to return a raw type. If the registry is generically typed over SoundEvent, the cast is redundant. I need to check that before dropping it. If it isn't, the compiler will reject the code.

I'd rather remove the cast everywhere than keep it in some places and not others, so every file reads the same. Nothing changes at runtime. Each call keeps its argument: empty resource locations stay empty, and the hurt and death names stay as they are. The armor values remain 25, {2, 5, 6, 2}, 9 and 0. A clean compile of all the touched files is the real check. A quick look that the materials still register is enough beyond that.